The race-mode rules test works out the alphabetical order of the four board letters by itself. The Play test helper already does the same sorting when it solves a board. The two copies can drift apart. The test should take the ordered letter buttons from one shared place on Play, so the logic lives in one spot and the test stays short.

Right now the test in RulesTest reads the four letter texts through Play.LETTERS. It clones and sorts them with Arrays.sort, then maps the smallest and largest back to button ids with Arrays.asList(letters).indexOf. Play.solveBoard does the same read, sort and lookup, except it taps each button as it goes. I'll pull that work out of solveBoard into a method on Play that returns the letter button ids in alphabetical order. solveBoard then becomes a loop that taps each returned id. The test takes order[0] and order[3] from that method. Making the test call solveBoard is no use here, because the test needs the individual ids so it can tap the last letter before the first.

The test used to compare the dropped text against sorted[0]. Without that array, I'll read the first button's text before tapping and compare against it. Duplicate letters would make indexOf return the same id twice. That was true before as well, and the behaviour stays the same. Once the change is made, the test no longer needs its Arrays import.